The network helpers that post into the SbkIMViewModel LiveData call the Resource factories (loading, success, error, errorWithCode) with named arguments such as data=, message= and errorCode=. That ties every caller to the factories' parameter names, which probably cannot be relied on. Callers should no longer depend on those names, and every loading, success and error result they post must stay the same.

Today fetchOutrightEvents posts Resource.loading(data = null) to wagerLiveData before the getOutrightEvents call and Resource.success(data = response) after it. On a Throwable it posts Resource.errorWithCode(errorCode = e.sbkErrorCode, data = null) for an ApiException, or Resource.error(message = e.message ?: "", data = null) for anything else. The same pattern appears in loadSelectedEventInfo, fetchPendingWagerStatusData and fetchBetInfoData, and named arguments also appear in loadBbMatchList and the extension fetchers. The reason to move every call site to positional arguments is probably that the factory parameter names cannot be counted on, so named calls break or mislead. I won't rename things at each site; positional arguments work whatever the parameters are called.

The risk is overload resolution. Single-argument Resource.error calls now pick between the error-code form and the message form by argument type alone. I need to confirm that sbkErrorCode is not a String, or those calls would silently become message errors. I also need to check that a bare null second argument cannot match more than one overload. A test should pin down, for each helper, the status and payload posted on success, on an ApiException and on a plain exception.